Aggregated metrics come out too low. When several delta points of one type are combined, or a new delta is merged with an existing running value, the result keeps only the smaller value instead of adding them up. Totals such as step counts or durations should accumulate across points and calls, so that users see correct aggregate values.

Right now two places merge values with DataValue.min. One is the loop over pointList, which folds each DataPoint's value into val. The other is where an existing running value is combined with startValue before a new AggregatePoint goes into the map. For cumulative types, min is the wrong operation. Combining 0 with anything nonnegative stays 0, and combining real deltas keeps only the smallest one. So totals never grow, which is probably a copy-paste from the min/max handling around these spots.

I'll add a small sumValue helper and use it at both merge sites. It adds as longs when the first value is a long and as doubles otherwise. Both operands should share a format, because startValue defaults to DataValues.ofLong(0L) for long types, but mixed formats need a check. I won't change DataValue itself, since its min may still be wanted elsewhere. A test should feed several deltas of a long type and of a double type and check that the aggregate equals their sum. It should also make a second call and check that the new total adds onto the prior running value.